The menu and play-screen key checks pass key masks to KeyInput.isPressed as large decimal numbers such as 131072, 327680 and 65536. In decimal it is hard to see which bits each check tests, or that 327680 is a combination of two bits. This makes the input handling hard to review and easy to get wrong when a check is added or edited. The checks should say plainly which bits they test. In-game behaviour must stay exactly the same: every menu state, confirmation prompt and back action should react to the same keys as it does now.

Right now MainMenu and PlayScreen call KeyInput.isPressed with values like 131072, 327680 and 65536 in many places: the main menu confirm and back handling, the delete-save confirmation, the two-step sound confirmation, the wonders page in state 7, the exit prompt in state 8, and updatePageInput. PlayScreen's update checks 131072 too, and its comment says the right soft key returns to the main menu. So 131072 is probably the right soft key bit. The other large values are probably other soft or select bits, but I'd confirm that against how KeyInput sets its state before I name them anywhere.

The trouble is only readability. These are bit masks, and in decimal you can't see the bits. 131072 is 0x20000 and 65536 is 0x10000. 327680 is 0x50000, which is 0x10000 with 0x40000 set as well. So the confirm checks take either of two keys, and you can't tell that from the decimal number. Anyone reading case 7 has to work out that its early return on 65536 is one of the bits the confirm mask covers elsewhere.

I'll rewrite each literal as its exact hex equivalent, in both files, so the values stay bit-for-bit the same. I thought about named constants, but that adds new identifiers, and I'm not yet sure which keys each bit means. A wrong name would be worse than a bare hex mask. Hex keeps the change mechanical and still shows the bit layout. Small values like 4 and 8 in the wonders-page and page-input checks are already clear, so I'll leave them alone and not churn lines for no reason.

The edge cases are about conversion mistakes. Each substitution must match exactly: 131072 becomes 0x20000, 327680 becomes 0x50000, 65536 becomes 0x10000. If I mistype even one digit, a confirm or back key stops working in one menu state, and it would be easy to miss. The order of the checks and the KeyInput.clear calls around them don't change. That matters, because several branches rely on confirm being tested before back in the same frame. PlayScreen has the same 131072 check, so it should change at the same time. Other files that use these same decimal masks still need a look so the style stays consistent.

Nothing should change at runtime, since the compiled constants are the same. A useful check is to walk through the menu states with the device keys and confirm they behave as before. That means entering and leaving the sound confirmation, accepting and cancelling the save delete, paging the wonders screen and backing out of it, and confirming and cancelling the exit prompt. It also means making sure the right soft key still returns from PlayScreen to the menu.